On the orders screen, the progress view shown while a reorder runs has to be hidden again when the reorder call finishes, whether it succeeds or fails. Today the orders list is handed the fragment's listener instead of that progress view, so the spinner cannot be cleared.

DispatchRunnable builds the orders adapter in the fragment6 branch. On success it takes the list from the payload's first element. On failure it takes the "edges" of the fallback response held in extra. In both branches the third argument is fragment6.listener. Case 4 then hides adapter.progressView once a reorder completes. The orders adapter's constructor takes a View called progressBar as its third argument and keeps it in a field of the same name. That means the listener argument and the progressView reference no longer match what the adapter expects.

I'll pass fragment6.progressBar in both construction branches and read adapter.progressBar in case 4. The progress view stays hidden whether or not the call succeeded. I still need to confirm that the fragment exposes a progressBar view. A test should check that, after a reorder finishes with success or with failure, the screen's progress view ends up GONE. It should also check that both adapter-building paths receive the fragment's progress view.